Several local names in the Android client break the Java naming conventions used elsewhere. There is a snake_case `api_url`, underscore-prefixed fields like `_agenda`, a vague `tmp`, and `site1` in the site parsing code. They should be renamed to follow conventions so the code reads consistently, with no change in behaviour.

In the site repository, the JSON object pulled out under the "site" key is held in a local called `site1`. That name suggests a second `Site` instance rather than the raw JSON next to `site`. It feeds `setId`, `setName`, `setDownloadUrl` and `setHasDocumentSearch` through `Helper.executeMethod`. I'll rename it `siteJson` so it matches the camelCase and `m`-prefix cleanup going on elsewhere, such as `apiUrl` in the login task and `mAgenda` and `when` in the agenda fragment. It also makes clear which value is parsed input and which is the domain object.

This is a pure rename inside one method body. The keys read ("site_id", "site", "documentpath", "documentSearch") stay the same, as do the `Boolean.valueOf` wrapping and the catch block that prints the exception message. I need to check that no other `siteJson` exists in that scope, so the new name doesn't clash or shadow anything. Existing tests that parse a site response should still pass unchanged. No new test is needed beyond confirming the same fields are populated.